Adding a portlet to a JSR 168 portlet.xml through the edit model does not work reliably. Using JSRPortletFactory.eINSTANCE (or the legacy factory's) can fail or give null depending on which class loads first. Even when the model is changed, saving does not write it back. Creating portlets and saving them should just work.

Right now JSRPortletFactory.eINSTANCE is set by asking JSRPortletPackage.eINSTANCE for its factory, while the package's private constructor builds its own new JSRPortletFactory. That is a circular static initialisation. If the package class starts loading first, which is probably what happens when a portlet.xml is read, then the factory's static initialiser runs while the package's eINSTANCE is still unset. The result is a NullPointerException or a broken eINSTANCE. I break the cycle by having the factory own its singleton as a plain new instance and having the package constructor pass JSRPortletFactory.eINSTANCE to the super call. Load order then no longer matters, and the package and eINSTANCE share one factory. PortletapplicationFactory and PortletapplicationPackage have the same pattern, so they get the same fix.

The edit model probably saves only resources it sees as modified. So PortletAppResourceImpl also has to turn modification tracking on in its constructor. A test should read a JSR 168 descriptor and then add a portlet made via JSRPortletFactory.eINSTANCE. After saving, reopening should list the names in order with the new one last, including the nameless portlet as null, and the version should still be "1.0". The legacy descriptor should still read its concrete applications.